When the backup schedule screen opens, the controls for days, time, number of files, SD card and Drive stay in their default enabled state. The saved "schedule backup" setting does not change them. If scheduling is off, these controls should start disabled, and if it is on, enabled. They should only change when the user toggles the checkbox.

Right now `chScheduleBackup.setChecked` restores the stored "ScheduleBackup" preference before the `OnCheckedChangeListener` is attached. The listener therefore never runs for the initial value. `spinnerDays`, `btnTime`, `spinnerFiles`, `chSDCard` and `chDrive` keep whatever enabled state they start with, probably the layout default. A comment even describes this as intended, but it leaves the screen inconsistent: with scheduling off, the dependent controls still look usable.

I could move `setChecked` after `setOnCheckedChangeListener`. But `setChecked` only fires the listener when the value actually changes. A stored `false` on an unchecked box would then still not run it, so that approach is unreliable. Instead I'll keep the order and explicitly set each control's enabled state from `chScheduleBackup.isChecked()` right after the listener is attached, and drop the misleading comment.

A test should open the fragment with "ScheduleBackup" stored as false and as true, and check that all five controls start disabled or enabled to match. It should then confirm that toggling the checkbox still flips them.